When the call state 5 is reported more than once, the in-call timer sometimes still starts a second ticker and the displayed duration advances twice per second. The timer should start exactly once per call and count one second per second, however often state 5 arrives.

The state 5 branch checks whether callDuration is already non-negative before calling scheduleTick. That check runs inside synchronized(callDuration), but callDuration is probably a mutable numeric property. Each assignment replaces the object being locked on, and a boxed value may even be shared with unrelated code. Two callers arriving close together can each lock a different object, both see a negative duration, and both start a scheduleTick chain. That is the double counting the existing comment means to prevent. I will lock on a dedicated, never-reassigned lock object instead, so the check and the start of the ticker really are atomic. An atomic compare-and-set on the duration would also work, but tick updates and reads probably touch callDuration elsewhere, and a single lock keeps all of those consistent with little change.

The delayed scheduling call on TaskExecutor.instance becomes submitDelayed. This is probably part of an executor API change made alongside, so its signature and delay semantics still need a look. A test should send state 5 repeatedly, and concurrently, and confirm there is only one chain: three ticks from 0 should give 3000, not 6000.